On the wallpaper details screen, Share and Download give no feedback when the image cannot be fetched. After a failed load, Share leaves the progress bar spinning and shows nothing. Download fails silently. Users should see the progress indicator go away and a short message saying the image failed to load or the download failed, so they aren't left waiting.

The Glide listeners in ActivityDetails do nothing on failure. The bitmap request used by share returns false from onLoadFailed and never touches the UI, so the progressBar it made visible stays on screen. The File request used by download also returns false without reporting anything. My fix is to handle failures in those two onLoadFailed callbacks. Glide calls them off the main thread, and the success paths probably already hop to Dispatchers.Main, so I launch a main-thread coroutine there. For share, it hides progressBar and calls App.toast with "Failed to load the image". For download, it toasts "Download failed". I keep returning false so Glide's own failure handling is unchanged.

The test points wallpaper index 1 at a missing.png on the local test server and opens details. It clicks Share, waits until the progress bar is GONE, then checks the latest toast. The expected strings start with a leading space, which is probably how App.toast formats text, so the assertions must match that exactly. It then clicks Download, idles the main looper, and waits for the download-failure toast. It needs the ShadowToast import.